The calendar/weather layout binding looks up each of its child views through a helper called `o_2.o`, imported from the `androidx.lifecycle` package. The name says nothing about what it does, and view lookup does not belong in a lifecycle package. Several other binding classes in the project use the same helper.

These bindings should find their views through the standard view-binding child lookup that every other ViewBinding class relies on. That makes them readable and keeps them consistent with the library. The resulting binding objects and the missing-view handling must behave exactly as they do today.

In `CalenderWeatherLayoutBinding.bind`, each required child is fetched by calling `o_2.o(rootView, id)`. The child IDs are `calendarLayout`, `calendarView`, `nongli_info_1` and `nongli_info_3` through `nongli_info_7`, the two title text views, `xingzuo_details` and the `xingzuo_info_details_list` RecyclerView. After each call the result is null-checked, and a null breaks out of the `missingId` block. The helper is imported from `androidx.lifecycle`, and its name does not say what it does. Here the results are assigned straight to `CalendarLayout`, `TextView`, `RecyclerView` and so on without casts, so `o_2.o` is probably generic over the view type. Some sibling bindings, such as `Layout24AqBinding`, still cast explicitly.

The wanted behaviour is a plain "find this child by id under the root" lookup. The view-binding library already offers that as `ViewBindings.findChildViewById`, and it is generic too. I will import `androidx.viewbinding.ViewBindings` in place of the odd lifecycle import and call it at every lookup site. Because the library method is generic, no casts are needed at the call sites. In the files that currently cast, I will drop the casts for the same reason, so all the bindings end up looking alike.

One alternative is to keep `o_2.o` and only rename it, or move it into a sensible package. That would still leave a project-local copy of something the library already ships. Another is to call `rootView.findViewById` directly, but that drifts from how generated bindings normally look. Using the library helper removes the project-local helper from this path entirely.

The control flow must not change:
- The `id` variable is still set before each lookup.
- The first null still breaks out of `missingId`, so the failure path reports the first missing view in the same order as today.
- There is still no lookup for `nongli_info_2`, so a view with that id stays unexposed.

The one thing I cannot take for granted is that `o_2.o` has the same search semantics as `findChildViewById`. For example, whether it looks only among the root's descendants. That needs a look before I trust the swap. The `androidx.viewbinding` dependency is probably already on the classpath, since these classes implement `ViewBinding`. Still, the version in use must provide `ViewBindings`.

The same replacement has to happen in the other binding classes that use the helper:
- `Layout24AqBinding`
- `Layout7DayQualityBinding`
- `LayoutForecastHourBinding`
- `AcAddCityBinding`
- `ToolsFrWeatherChildBinding`, including its nested include lookups such as `layout_article` and the forecast layouts
- probably more files beyond these

After that, I should check whether anything still references `o_2`, and remove it if nothing does.

A test should inflate the calendar/weather layout and call `bind`. It should assert that every exposed field is non-null and is the view carrying the matching id. It should then bind a layout missing one of these ids and confirm that `bind` still fails in the same way, naming the first missing id in lookup order.